This file leans on a project-local `intrinsics.Checks` helper for null-parameter checks, equality checks and one string-suffix join. That helper duplicates what the Kotlin standard runtime already provides, and it leaves this file out of step with the rest of the codebase, which is moving to the standard runtime. I want the file to use the Kotlin runtime's intrinsics directly, with exactly the same behaviour: the same parameter names reported on null, the same equality semantics, and the same preferences file name such as "settings.preferences_pb". Then the local helper can eventually go away.

Right now most public functions in this file guard some of their arguments with `Checks.checkNotNullParameter`, passing the parameter name, or "<this>" for receivers. A few spots use `Checks.checkNotNull` on values fetched at runtime, such as the map lookup for the current conversation's messages, the "ocr" entry in the saved state, and the typeface from `FontResources.getFont`. `Checks.areEqual` compares context keys in `minusKey` and `getElement` and checks the saved "gpt" string. `preferencesDataStoreFile` is the one place that builds a value through the helper: `Checks.withSuffix(".preferences_pb", name)`.

The root issue is that `Checks` is a homegrown copy of `kotlin.jvm.internal.Intrinsics`. The method names and argument order already line up for `checkNotNullParameter(Object, String)`, `checkNotNull(Object)` and `areEqual(Object, Object)`, so swapping the import and the class name covers almost every call with no change in meaning. That assumes the project already has the Kotlin runtime on the classpath. The kotlin packages referenced in this file suggest it does, but I still need to check the build setup.

`withSuffix` is different because `Intrinsics` has no equivalent. I could keep `Checks` imported just for this one call, but that defeats the purpose of dropping the helper. Plain string concatenation, `name + ".preferences_pb"`, is the obvious replacement, since the doc comment says "settings" maps to "settings.preferences_pb". I do need to confirm that `withSuffix` really appended its first argument to its second rather than doing something subtler, such as skipping the suffix when it is already there. If it did that, concatenation would change the file name for inputs that already end in ".preferences_pb". Because `name` is checked for null first, concatenation never produces "null.preferences_pb".

Exceptions are the main edge case. Kotlin's `checkNotNullParameter` throws a NullPointerException whose message includes the parameter name, and `checkNotNull` with no message throws a bare NPE. Any test or caller that matched on `Checks`' exception type or message text needs a look. `areEqual` in Intrinsics is null-safe (null equals null, otherwise it calls `equals`). That matters in the "gpt" branch: `savedState.get("gpt")` can be null when the outer guard passes on a non-null value, and any non-"gpt35Turbo" value must still select gpt4. The `resolveIndex` sentinel, the `viewStubId == -1` check and the `rangeEquals` loop are left alone. Only their null guards change class.

Outside this file, other classes probably import `intrinsics.Checks` as well. Those need the same treatment before the helper can be deleted, and I should search for any remaining `withSuffix` callers. This file keeps its other imports, and the new import goes where `intrinsics.Checks` used to sit.

For tests, I want one that pins `preferencesDataStoreFile(context, "settings")` to a file named "settings.preferences_pb". I also want one showing that passing null for a named parameter, for example `messages` in `MessagesList` or `key` in `minusKey`, throws an NPE that mentions that name. `minusKey` should return `EmptyContext.INSTANCE` for a matching key and the element itself otherwise, and `getElement` should do the reverse. Finally, saved state "gpt" equal to "gpt35Turbo" should select gpt35Turbo, and any other string should select gpt4.